The product catalog singleton is still called ProductCatalog2 everywhere, a leftover numbered name that is confusing and suggests there is some other catalog. It should be known simply as ProductCatalog across the codebase, with no change in behavior, so callers reference one clearly named catalog.

In this module's startup, Module registers a CatalogChangeListener on ProductCatalog2.getInstance() with priority 2, next to the StockLogic listeners at 100 and 101. The same singleton is used from many other places: cache loaders for products, categories and sections, CatalogExporter, the print-flag actions, VatRegistry, import logic and a serial devices test. The "2" suffix says nothing about the class, so the plan is a pure rename of the class to ProductCatalog. I am not adding a deprecated alias or a subclass under the old name, because that would keep two names alive for the same catalog.

Every reference has to move together or the build breaks. In this file that means the import and the listener registration, with the priority and listener type left as they are. The rest goes the same way: plain getInstance() calls, local variable types such as in ProductImportTask, and the test. Reflection, configuration strings or serialized names that mention the old class probably still need a search. No new test is needed. Compiling and running the existing suite, including the serial devices test that reloads products, should show that behavior is unchanged.